The operation delegates still cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the very type they just passed in. These calls already return that type, so the casts add noise and compiler warnings. The delegates should assign these results directly, with lookup, type checking and error handling working as they do now.

In `tcUserOperationsIntfDelegate`, the non-WebSphere branch calls `jndiTemplate.lookup` with a name and `tcUserOperationsIntfExtended.class`, then casts the result to `tcUserOperationsIntfExtended`. `readObject` does the same with `SpringBeanFactory.getBean("tcUserOperationsIntfEJB", tcUserOperationsIntfExtended.class)`. Both typed calls probably return `T`, given the class argument. If so, the cast is a no-op. The comments already say the template checks the result's type and raises a NamingException subclass on a mismatch, which the existing catch turns into NoSuchServiceException. Dropping the casts therefore leaves runtime behaviour the same. I should still confirm that both signatures are generic, or the build will fail.

The WebSphere branches in the sibling delegates cast the result of `PortableRemoteObject.narrow`, which returns Object, so those casts stay. I'm making the same edit in the password, group, permission, task-definition, queue, email and audit delegates and any others with the pattern. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check.